The campsite delivery order test picks 11:59 PM for the delivery time but never picks a date. The result therefore depends on the clock when the test runs. It should pass or fail the same way at any hour, including near midnight.

Right now the test builds the order form and gets it with controller.get(). It then looks up the "Time Picker" fragment through the form's support fragment manager and calls updateTime(23, 59) on its TimePickerDialog. The date is left at whatever the form defaults to, which is probably today. A time of 23:59 today can already be past, or become past mid-run, if the suite runs right at midnight. The form probably treats a past delivery time differently, so the assertions after it would then break for reasons that have nothing to do with what the test checks.

I want to keep 23:59, since a late-day time looks deliberate, and move the date instead. Before touching the time, I open the "Date Picker" dialog for R.id.startdatetext through the picker helper. I then fire its OnDateSetListener through the Robolectric shadow with tomorrow's year, month and day. Taking these from Calendar after add(DAY_OF_MONTH, 1) rolls correctly across month and year ends. Calendar's zero-based month also matches what onDateSet expects. Going through the listener drives the same code path a real user would.